The shared base activity in androidx.nemosofts is called b_2, a name that says nothing about what it does. Every screen and helper that extends or takes it reads poorly. It should get a descriptive name throughout the project, and behaviour should not change.

Right now SportsActivity and the many other screens, such as WebActivity, SignInActivity, AboutUsActivity and DataSyncActivity, extend androidx.nemosofts.b_2. That abstract AppCompatActivity's own comment says it sets the layout a subclass names in z(). Helpers like SelectionHolder, LoadMoreAdapter, CategoryTask and the EPG constructor of ApiTask also take b_2 as a parameter type. The unclear name is the whole problem. I'm renaming the class to ActivityHost, matching the "activityHost" parameter name already used in LoadMoreAdapter. I'm not adding a wrapper or alias subclass, because that would leave two names for one concept.

Because this is a pure rename, every import, extends clause, field type and constructor signature has to move together, including the fully qualified reference in ApiTask. Any use left unchanged won't compile. Manifest entries name the concrete activities, not the base class, so they probably need no change, though I still need to check them, along with any keep rules. The abstract z() method keeps its name here. A clean build is the real test, plus a quick launch of a few screens to confirm the layouts still inflate.